When a widget's saved address has a latitude or longitude of exactly 0, the widget refresh job neither sends a request nor finishes. It sits until its 2-minute timeout, and the address is never marked for a later retry. Such coordinates should count as "no location" and be handled like any other failure: mark the address for retry and end the job promptly. The same service also calls its reactive and retry-storage code through unclear names that are hard to read and maintain. It should use the standard RxJava API and the widgets' regular preferences class instead.

Right now loadWeather in WidgetDataService has two outcomes when something goes wrong. If geometry is missing, the exception is caught and retryRefresh runs. That marks the address and posts finishRefresh after 1 s. But when lat or lng is exactly 0, the coordinate check simply fails and nothing else happens. No request goes out, so no callback ever arrives, and finishRefresh is never scheduled. The refreshing flag stays true, and the wait loop in onHandleWork only lets go when the 2-minute timeout hits. The method's own comment admits this. So a widget with a placeholder location ties up the worker for two minutes and never gets flagged for retry.

The root cause is that the branch for zero coordinates has no else. I'll treat zero coordinates exactly like missing geometry and call retryRefresh from an else branch. I could throw an exception inside the try so the existing catch handles it. That would work, but it dresses a normal condition up as an error. I also don't want to call finishRefresh directly. That would skip marking the address, so the zero-coordinate case would never be retried. Reusing retryRefresh keeps the 1 s delay and the marking identical on both failure paths. The cache branch, which finishes after 3 s without a request when data is younger than 30 minutes, stays as it is. I'll update the method comment to describe the new behaviour.

The second part is readability. The retry store is currently reached through RetryRefreshStore. The Rx pipeline in saveWeatherAsync uses names like i_2.a, k_2, d_2 and bare a/b calls, whose meaning is unclear from the code alone. Other classes in the project, such as SettingActivity, LockScreenService and GetDataNewsService, are moving to the plain io.reactivex types at the same time. This service should match them. I'll rewrite the pipeline as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. I'll point markRefreshTime, clearRefreshTime and removeAddressValue at WidgetPrefs. Other widget code probably references the old store class as well, and those call sites need the same change so everything shares one store.

Inside the emitter the order matters. On a successful parse and save it emits onNext(true), and on a null parse it emits onNext(false). Either way it then calls onComplete. On an exception it emits onError, and onComplete follows, which RxJava's create emitter should ignore after a terminal event. So the subscriber schedules finishRefresh exactly once per save. Success clears the retry mark, while a null parse or an error marks it. I want to keep that mapping exactly as it is.

One thing still needs a look. retryRefresh marks with addressId, but finishRefresh calls removeAddressValue with ApplicationModules.getAddressId(address). I should confirm that removeAddressValue touches a different value from the refresh-time mark. If it doesn't, finishing would wipe the retry mark that was just set. This matters more now, because the zero-coordinate case also goes through that path.

Tests should pin down three things. An address with lat or lng equal to 0 should cause markRefreshTime for that address, and finishRefresh should run about 1 s later rather than at the 2-minute timeout, with no request sent. Nonzero coordinates with stale cache should still trigger fetchWeatherIfStale30Min. In saveWeatherAsync, a parsed entity should lead to clearRefreshTime, while a null parse or a thrown exception should lead to markRefreshTime. Each of these should post exactly one finishRefresh.